The refreshing list view can reload from its first page, but a user has no gesture that does this. Dragging down from the top of the list should refresh it, as users expect from pull-to-refresh lists elsewhere. A drag that starts lower in the list, or a short twitch at the top, should not refresh. The My Orders list should reload its first page when it is pulled down this way.

Today the list view already has a refresh entry point, pullToRefresh, which calls listener.onRefresh() only when pullRefreshEnable is set and a listener exists. Nothing in the touch path calls it, so the feature is unreachable from a finger. Lists only scroll, and scrolling is already handled through the view's own OnScrollListener. I plan to watch touches in dispatchTouchEvent and not in onTouchEvent. dispatchTouchEvent sees every event even when a child row handles it. It also leaves the ListView's own scroll handling alone, because I always pass the event on to super afterwards.

The rule is simple. On ACTION_DOWN I note the y position, but only if the list is at its top: the first visible position is 0 and the first child's top is not above the list padding. Otherwise I store -1. On ACTION_UP I refresh if a start was noted, the list is still at its top, and the finger has travelled more than a fixed number of dp. I convert that threshold with the display density so it feels the same on every screen. An empty list counts as being at the top. A gesture that scrolls the list away and back still refreshes, which is acceptable. There is no visual pull indicator yet. A test should send a down, move and up at the top of the My Orders list, then check that the first page is loaded again and the order count matches the server data.